The bonus-activation fragment still uses the old user-refresh helper, UserManager.refresh() from com.ixronix.echo.utils, and the old response type, BaseRespone2 from the garvobex net package. Other screens, such as withdrawal, coin purchase and VIP payment, refresh the user through the shared account helper and take the common response model. This screen should do the same so that the shared API callbacks and the user-refresh path stay the same across the app.

Right now EchoGetProfitThirdPageFragment imports UserManager and BaseRespone2. Its openBonusSystem callback overrides deliverResponse(BaseRespone2) and casts the result to RespFamousInfo. On success it calls UserManager.refresh(), then shows the success layout and finishes the previous signup pages. The withdrawal, coin and VIP-payment fragments are moving to AccountManager.refreshUser() and com.ixronix.android.data.model.BaseResponse. So this fragment should take the same types. Otherwise its override may not match EchoBaeApiCallback's signature, and its refresh call may go to a helper that is being phased out.

I'm switching the imports, the deliverResponse parameter type, the refresh call, and the comment that names the helper. I'm not adding a local adapter. The RespFamousInfo cast, showSuccessLayout() and finishPreviousPages() stay as they are, and so does the order: refresh first, then the success panel, then closing the earlier pages. I still need to check that RespFamousInfo extends the new BaseResponse, or the cast fails at runtime. A test should confirm that a successful openBonusSystem response calls AccountManager.refreshUser() once, before the success layout appears.